The location list row component uses misleading names. Its field for the Location it draws is called `panelState`, and the constructor parameters are `accountViewModel` and `z`. Inside the render method the locals are `str`, `str2`, `upperCase` and `s1`, which say nothing about what they hold. Anyone reading or changing the status label or the ping lookup has to trace each value back by hand. The names should say what each value is: the row's location, the view model, the selection flag, the status, and the code label. Rendering must not change in any way.

This row component holds a Location, a MainViewModel and a boolean. The Location field is named `panelState`, which suggests UI panel state rather than a location. The constructor calls the view model `accountViewModel` and the flag `z`, but the fields they go into are already named `viewModel` and `showSelection`. The body makes the same problem worse. It copies `countryCode` into `str` and `status` into `str2`, and it stores the result of `AveeUi.codeLabel(str)` in `upperCase`. That last name claims an upper-casing step happens there, which this code doesn't show. The Locale.ROOT upper-cased status is called `s1`, yet the comment above it explains exactly why that value matters.

My plan is purely a rename. The field becomes `location`, and the constructor parameters become `location`, `viewModel` and `showSelection`, matching the fields they set. In the body, the local `Location location` now reads `this.location`. I keep `status`, and I pass `location.countryCode` straight into `codeLabel` because `str` has no other use. The result is `codeLabel`, and the upper-cased status is `upperStatus`. The ping lookup uses `this.location.id` instead of `this.panelState.id`. The other field names, `viewModel` and `showSelection`, were already clear, so I leave them alone. Alongside this, the same naming cleanup is going into StatusStore, PurchaseRecorder, ServerListContent and the health-check loop, so this file follows the same approach.

Behaviour has to stay exactly the same. The status comparison keeps both of its forms. The label choice uses `equals` on the Locale.ROOT upper-cased value, and the colour choice uses `equalsIgnoreCase("ONLINE")` on the raw status. Those two checks could in principle disagree for unusual input, because `equalsIgnoreCase` compares character by character and `toUpperCase` can change a string's length. Any reconciliation of that belongs in a separate change, not a rename. The `checkNotNullExpressionValue` call stays on the upper-cased value. The composer calls, the groups, the 65534 and 65530 masks, and the spacing calls all stay as they are. Only identifiers change. I also need to make sure the new local `location` doesn't shadow anything it shouldn't. It is assigned from `this.location`, and later code reads the field explicitly, so that is fine.

Because the field is public, I still need to search the project for any reads of `panelState` on this class and update them. The constructor signature keeps the same types and order, so callers that construct this component need no changes. Renaming the parameters has no effect on call sites.

For tests, a Compose check of the row should pin a few things down. The code label rendered for a given country code must be unchanged. A status of "online" in any case should show the online string with `AppColors.statusOnline`. "offline" should show the offline string. Any other status should show the limited string with `AppColors.statusOther`. The ping indicator should receive the entry from the view model's ping map for the location's id, or null when there is no entry. Running these checks under a Turkish default locale would confirm that the Locale.ROOT handling survives the rename.